The manage-members screen of a channel only has a page listing regular members, so there is no way to view the channel's admins separately. Add an admins page alongside the members page. Also make sure re-entering the screen doesn't trigger duplicate or stale updates from the conversation-update observer.

Today ManagerMemberFragment builds its view pager with a single MemberListFragment created in "MODE_MEMBER" from the channel id and admin flag in the arguments. The page change callback on vpManagerMember probably expects more than one page, since it reacts to the selected position, but only one page exists. The simplest fix reuses MemberListFragment with the "MODE_ADMIN" mode string, passing the same channel id and admin flag. It is added to viewpagerAdapter right after the member page and before the adapter is set on the pager, so it becomes the second position. Writing a separate admin list fragment would duplicate logic the mode parameter already handles, provided MemberListFragment really treats "MODE_ADMIN" differently. That, and whatever tab labels or position handling depend on the page count, still need a look.

Separately, observeData observes viewModel.updateConversation with the fragment itself as the lifecycle owner. If the view is torn down and recreated while the fragment stays alive, observers accumulate, and updateAddMember can run against a dead view. Switching to viewLifecycleOwner ties the observer to the view. A test should check that the pager has two pages, that the second is in admin mode, and that a single update fires updateAddMember only once after the view is recreated.